When the Alipay payment server answers with code 110 or with an unrecognised code, the message text it sends is handed to the handler under the wrong message type. The user then gets the wrong reaction instead of seeing the server's message. These server messages should be shown to the user as intended.

In the AliPayPresenter response-parsing blocks, a JSON answer whose code is 110 builds a Message with the server's "Message" string as obj and sends it through _handle. In one place this happens only for 110. In another it happens for both 110 and the default branch. All three set msg.what to 0. The handler callback probably treats what 0 as a different outcome, perhaps success or a plain state change, and treats 1 as "show this text". So the server's explanation is routed to the wrong case and is likely never shown as an error.

The fix is to send these messages with what = 1 so they reach the text-display path. I need to check the handleMessage implementation to confirm that 1 reads obj as a String, and that no other branch in these blocks still uses 0 for a text message. A test should feed a response with code 110, and one with an unknown code, and check that the handler receives what = 1 with the server's text.